Verifying an update package can fail when the input stream hands back data in pieces, as network or buffered streams often do. Only part of the package gets parsed, so a valid package can be rejected. Verification should give the same result however the stream delivers its bytes.

In ProductInfo, verifyUpdatePackage allocates a byte array of the stated size and fills it with one call to is.read(d). It ignores the return value. That call may legally return fewer bytes than asked for, and the rest of the array stays zero. Those zeros are then turned into a String and passed to the XML driver. The parse breaks, or it sees truncated content, and a good package fails. Using readNBytes(d, 0, d.length) keeps reading until the array is full or the stream ends. That is the fix. The other choice is a hand-written loop over read, but the library call already does this.

If the stream ends early, readNBytes still returns a short count and trailing zeros remain. That case probably still needs a look. The test in ProductInfoTest should pin down the chunked case. It wraps a known-good package in a FilterInputStream that gives back at most 8 bytes per read, then asserts that verifyUpdatePackage with the full length still returns true.